The ad listeners, ThankYouAdListener among them, extend an opaquely named base class, sb.b_2, and override cryptic methods like a(int). This is hard to read and maintain. They should build on the Google Mobile Ads SDK's AdListener with its real callback names, and their behaviour should stay the same.

ThankYouAdListener extends sb.b_2 and overrides a(int errorCode) with an empty body, so load failures are ignored. Its constructor takes a ThankYouActivity and does not keep it. The base type's name says nothing about what it is. The same pattern appears in the other listeners, which override a(int) for load failures and a() for closes. I could keep sb.b_2 and wrap it, but that keeps the unclear names in place. Extending com.google.android.gms.ads.AdListener directly and overriding onAdFailedToLoad(int) makes each callback say what it handles.

Here the failure handler stays an empty override taking an int, and the javadoc now names onAdFailedToLoad instead of a(int). The other listeners move over the same way, with a() becoming onAdClosed() where it is used. Any remaining references to sb.b_2 still need a look. A test should check that the listener is an AdListener and that onAdFailedToLoad with any code does nothing.